The carrier one-tap login mapper no longer lines up with the shared login code. ResponseFunction now lives in the response package, the helper's params method is now appendParams, and UserApi's endpoints follow a loginBy… naming. The mapper should use the new names so it compiles and behaves as before.

Right now CarrierLoginMapper puts the encrypted public key into the map, then calls helper.addCommonParams on it. It sends the map through UserApi.loginWithMobileQuick, maps the result with network.ResponseFunction, and attaches LoginSource12Consumer in doOnNext. The other login mappers and requests are moving to response.ResponseFunction, helper.appendParams and the loginBy… UserApi methods. So this class has to follow, or it refers to names that no longer exist. The fix is a pure rename: swap the import, call appendParams, and call loginByMobileQuick.

I keep the order exactly as it is. Common params still go on last, after every carrier field, and there is still no doOnError, so failures still reach the subscriber directly. I'm not adding an error consumer just to match the other mappers, because that would change behaviour. I should check that appendParams does the same work addCommonParams did. A test should confirm that the same map, including publicKey and the common params, reaches loginByMobileQuick and that source 12 is recorded on success.